The renderer code and several nearby classes are full of casts that do nothing. Values are cast to int when they already are int, to float when they are already float, and to Color, Font, String or IltAlarm.State when the accessor already returns that type. The compiler and IDE report each one as an unnecessary cast, and the noise hides warnings that matter. The clutter should go across these files so the build is quieter and the code easier to read. Rendering and behaviour must stay exactly as they are now.

In this renderer, the size computations call widthFloor() and heightFloor() on the IlvRect and then cast the result to int. Those methods presumably already return int, since the other classes make the same change on rect2.widthFloor(). So the casts are dead weight. Likewise, the ellipse and gradient painting cast r.x, r.y, r.width and r.height to float before passing them to Ellipse2D.Float and GradientPaint. That only makes sense as noise if those fields are already float. I read them as float and drop the casts.

The one place that needs care is the middle y of the triangle polygon. The current expression casts r.y and (r.height-1) to float before dividing by 2. If I strip the casts, the result is only the same if r.y and r.height really are float. In that case r.height-1 stays float and /2 is floating-point division, and the outer (int) truncates exactly as before. If r.height were an int, the division would silently become integer division and shift the vertex by up to half a pixel. So I need to confirm the IlvRect field types before trusting this edit. The ellipse constructor accepting the bare fields is no sign they are float, since int arguments would be accepted too. The Math.ceil(... * 0.535) branches stay as they are, because those casts from double are needed.

The same cleanup goes into the sibling classes. It covers redundant casts on legend getColor, getFont, getString and getBoolean, on UIManager.getColor, on getAlarmState, on getLegend, on spacing passed as float, and on the Float array element. Every edit must keep the source compiling with identical types. A check worth running is that compiler warnings for unnecessary casts drop. Rendered sizes and the polygon coordinates should also match for a few rectangles with odd and even heights.